Several names and comments in the battle actor code mislead the reader. The HUD call that pops up a damage or heal figure above an actor is named as if it just added a generic sprite. Some comments contain stray field names where ordinary words belong: one says a turn distance of 0 "disables isFrozen", and another says the actor goes back to patrol "with a markerTimer". These should read plainly and match what the code actually does, so that the combat and AI logic can be followed without checking each name by hand.

Right now `isTurnReady` returns true only when `engine.turnDistances[type]` is non-zero and the actor has moved at least that far from `aiVars[0]` in the direction it faces. So a distance of 0 switches off turning. It has nothing to do with any frozen state, yet the comment says "disables isFrozen". In state 14, once the `recoveryTicks` counter runs out, a roll of `randomInt(10)` below 3 sends the actor to state 6. The comment calls the other branch a return to patrol "with a markerTimer", but `markerTimer` is the field behind the overhead marker. The word there should just be "cooldown". Both comments look like a rename that was applied too widely.

The two `hud.addSprite` calls pass `maxValues[4]` or `maxValues[3]`, a position above the actor with a little random jitter, and `criticalHit`. That is a floating damage number, so I'm renaming the method to describe it. A comment at each call site would not be enough, because every caller would still read the vague name. The HUD class, probably the screen class that owns `imageIndex`, needs the same rename, and I still need to look for any other callers. While I'm there, I'm giving the nearby misleading HUD fields and engine calls clearer names, and fixing comments in the engine that have the same stray-identifier problem.

Behaviour must not change. The argument order, the offsets (`actorWidth / 2 - 32`, `actorHeight - 55`) and the `hitType` guard all stay exactly as they are. The main check is that everything compiles with no leftover references to the old names. A test should confirm that damage numbers still appear at the same place and with the same critical styling.